Overlay markers are drawn in the wrong color. The outline and fill of an overlay should use the placemark tint color resource, as the pins do, but right now they come out as some unrelated color. Overlays should match the configured tint, including any customization of that resource.

In the OverlayMarkerOptions constructor, `color` is computed by masking `R.color.mr_placemark_tint` with 0x00FFFFFF. That value is the generated resource ID, not the color it refers to, so the outline (`solidColor`, alpha 0xFF) and the 20% fill are built from the ID's low bits. The result is an arbitrary RGB that does not match the tint. TextureProvider has the same mistake in getOverlayColor and getOverlayFillColor. I want to resolve the color through `ContextCompat.getColor`.

This class has no Context of its own, so I'll use `Meridian.getShared().context`. Threading a context through every OverlayMarkerOptions constructor would touch many callers. The risk is that the shared instance, or its context, may not be set up yet when overlays are created. I still need to check that it always is.

The mask and the alpha composition stay as they are. I'll fix TextureProvider in the same way. A test should check that the outline RGB equals the resolved tint color and that its alpha is 0xFF.